In the comment list, tapping a reply's row outside its text does nothing, or at least nothing is guaranteed. It should open the reply field addressed to that reply's author, as tapping the text does. Readers expect the whole row to respond, and a dead area beside short replies is easy to hit.

Only the test file changes, so I am pinning down behaviour with a Robolectric test rather than changing the adapter here. The setup builds one comment with one nested reply, "Reply 1" by "R1", lays out the WowCommentRecycleView and signs in. It then checks that the content views read "[Comment 1, Reply 1]", which confirms that child index 1 is the reply row and not something else. Whether the row view itself already has a click listener, or only the content TextView does, still needs a look in the adapter. If it lacks one, this test should fail until the row is wired.

I call performClick on the row itself, list.getChildAt(1), not on the comment_content view, because a click on the text view would not exercise the area beside the text. After idling the main looper, the test asserts that input_edit_text exists and that its text contains "R1". That checks the field is addressed to the reply's author and not to the parent comment's author. The test then tears down the controller with pause, stop and destroy.